Reading a number column (integer, bigint, real or double) as a stream should give the same decimal text as reading that value as a string. Today the stream's text is built separately from the raw cell bytes, so its format can differ from the string value. A cell that is still deferred on the agent gets no text conversion at all. Streams and strings should agree for every number cell.

Today the OPLInputStreamFactory constructor rewrites number cells itself. When value is non-null and fetchType is FT_INTEGER, FT_BIGINT, FT_REAL or FT_DOUBLE, it wraps the bytes in a ByteBuffer, formats them with Integer/Long/Float/Double.toString, and switches the type to FT_NUMERIC. That causes two problems. It assumes a byte layout and a text format that probably do not match what the result set's own string conversion produces. And when value is null because the cell is deferred, the check is skipped, so a deferred number keeps its binary type.

I'll remove the conversion from the factory and leave it a plain holder of type, column and bytes. The OPLResultSet method that builds the factory will handle the four number types itself. It takes the text from d.getVar(server, hStmt, r, c0, conn).getString(), encodes it as ISO_8859_1 and passes FT_NUMERIC with those bytes. Every other type still gets d.getCell. The null check before that still returns null for SQL NULL. I'll drop the doc comment's promise about number cells, since the factory no longer keeps it. A test should stream each number type, including a deferred cell, and check the bytes match getString for the same column.